When the request for the gathered cash total fails, the screen does nothing: the total just stays at "$0.00", the progress dialog keeps spinning, and the user never sees the server's explanation. On failure the loader should close and any server message should be shown.

In GatheredCashScreen, OnErrorReceived is an empty method. When the "GatheredCash" request fails, the total keeps its "$0.00" placeholder and nothing ever calls ProgressDialogDismiss on MainActivity, so the dialog opened for the request probably stays up. I want to handle only that tag. The screen should show the server's "message" through Utils.showAlert when it is non-empty, and dismiss the progress dialog in every case.

I'm reading the message with optString instead of getString inside a try/catch. The sibling profile screens use getString, and they need a dismiss call in the catch too, because a missing key throws. With optString a missing key just gives an empty string, so there is no alert and the dismiss still happens with no exception path. The Utils import has to be added. A test should fail the GatheredCash call with and without a message and check that the dialog is gone, that an alert appears only when the message is there, and that "$0.00" stays.